In the email bind dialog the view IDs are misleading: the submit button is called `llContent` and the password-visibility eye icon is called `loginBtn`. Anyone reading or testing the dialog mixes them up. The names should match what each view does, and behaviour should stay the same.

Right now the click listener swaps `etPassword` between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`. It then sets the show or hide image on `loginBtn`, which is really the eye toggle. The actual submit view is a `ShapeTextView` named `llContent`. `EmailBindDialog.onClick` checks for `llContent`, and the settings screen sets that view's background and clickability. The fix is a rename in the layout: the submit `ShapeTextView` becomes `loginBtn` and the eye `ImageView` becomes `toggleButton`. The binding fields follow, and so does every call site.

The delicate part is that `loginBtn` keeps existing but changes meaning, and its type changes from ImageView to ShapeTextView. A missed reference calling `setImageResource` on it probably won't compile. A missed click or clickability reference would compile but point at the wrong view. So I have to update the toggle branch in this listener, the dialog's `v ==` check, the settings setup for both the bound and unbound cases, and `SignInTest`, which should click the submit `loginBtn` and still see the bound email appear.